The instrumented app tests carry KDoc comments that open with planning codes such as "Area H:" on the class and "H1:", "H2:" on each test. In the survey tests, "H2" appears on two different tests, and the other suites have combined tags like "I2 + I5". Those codes point to a plan that a reader of the test sources does not have, so they add noise without meaning. The comments should describe each test in plain words only, and keep every other part of the description.

In the survey test class, the class comment opens with "Area H:", and each test comment opens with a code from "H1" to "H4". The same pattern runs through the sibling suites for practice, profile and feed, which use the letters F, J and I. The codes are a private numbering with no definition anywhere in the test sources. Two tests in this class, homeBannerOpensSurveyAndClosesBack and homeBannerDismissed, both carry "H2", so a code cannot even name a single test. The test names and the prose after each code already say what each test does.

I plan to remove only the prefix and capitalise the first word of what is left. "H2: the home banner opens…" becomes "The home banner opens…". I will not reword or shorten the descriptions. Details such as from_key "formHome", Lee's Retake/Skip paths and the subscriber-only rule for Settings are useful and should stay as they are. I could have kept the codes and added a key somewhere, but that means maintaining a second document for no gain. Dropping the codes is simpler and makes each comment complete by itself.

The edit has to cover every suite so the style stays consistent. The same pass applies to the practice, profile and feed test classes, including the multi-line comment for the follow-request test. In the practice suite, a line comment refers to "Other jobs' tests", which probably reflects the same planning vocabulary, so I will reword it to "Other tests". Some other test files may also carry these prefixes, and I still need to search for any leftovers.

Only comments change, so behaviour, test names and annotations stay exactly the same. No new test is needed. The check is that the suites still compile and pass as before.